The action the places list fires for "mode 1" is called DismissAction, but it actually shows the place on the map. The name misleads anyone reading the routing code. Rename it so that the action, its handler branch and its comments describe what really happens.

In PlaceActionLambda, mode 0 builds a SetCurrentPlaceAction. Mode 1 builds a DismissAction. Every other value builds a DeletePlaceAction. Each one is passed to the callback. The data class's own doc comment says "Shows the place on the map." The handler also does more than dismiss: it clears the tapped point, switches to ViewMode.MAP, selects the place and recentres the camera on it. The name DismissAction, and the "dismisses it" comment, are simply wrong. I'm renaming the class to ShowOnMapAction rather than trying to split out some dismiss behaviour, because nothing dismisses anything.

The rename touches several places. The action definition, its import and its construction here, and the comment about mode 1. The when branch in PlacesViewModel.onEvent, which stays empty. The handler's instanceof check and cast. While I'm in the handler, I'm renaming ForecastEventHandler to PlacesActionHandler and giving its fields clearer names, which means updating the constructor call and the comment in MapScreen. Behaviour should not change. A test should confirm that mode 1 still sends an action carrying the same place, and that any mode other than 0 or 1 still deletes the place.